The countdown timer in the Test3 fragment is hard to read and easy to get wrong. Its counter is named `seconds`, but it actually holds tenths of a second, and the display code splits it into variables called `hours` and `mins`. That naming makes the time penalty for a wrong answer and the displayed value look like bugs when they are not. Rename things so the names say what they hold, keeping the timer's behaviour, penalty and display exactly as they are now.

Right now the fragment keeps a field `seconds`, set to 300 at declaration and reset to 600 on resume. A runnable posts itself every 100 ms. On each tick it checks whether the value is at or below zero. If it is, it clears `running` and opens the game-over screen. Otherwise it decrements the value and formats it as `hours.mins`, where `hours` is value / 10 and `mins` is value % 10. A wrong answer subtracts 50. So the unit is tenths of a second throughout, and the existing comments already have to explain that, for example "since seconds counts tenths". The names contradict the unit, and that is the whole problem.

I'll rename the field to `tenthsLeft` rather than converting the logic to real seconds with a separate tenths counter. A conversion would change the arithmetic and risk off-by-one errors in the penalty and zero check. A rename changes no numbers. The display locals become `wholeSeconds` and `tenths`, which match what / 10 and % 10 produce. I'll also update the penalty comment so it no longer refers to the old field name. The 300 initial value, the 600 reset, the −50 penalty, the `<= 0` check that runs before the decrement, and the 100 ms repost all stay the same.

One edge case worth keeping in mind is that a penalty can push the value below zero. The next tick's `<= 0` check handles that, and the rename doesn't alter it. The field is private, so other references should be limited to this class, but I'll still search for any other uses. A test would pin down that 600 first displays "59.9", that one wrong pick moves 600 to 550, and that game over fires once the value reaches zero.